The global state fields that URL building relies on have names that say nothing about what they hold. The IMEI sits in a field called cityName, the version code in currentTab, the channel in retryCount, the phone number in districtName, the OS release in address, the brand-model string in phone, and the MAC in avatarUrl. Anyone reading the request code assumes city or tab data is being sent, which makes the URLs very hard to review or change. Please give these fields names that match their contents. Every request URL and payload must stay exactly as it is now.

Today every URL builder in this class reads device and package identity from AppState through names that mislead. getCommonPrefixUrl, getIosJspPath, buildWapRedirectUrl and the block that appends parameters to external http/https links all take the "a" value from StringUtils.encode(AppState.cityName), "fr" from AppState.retryCount and "vscd" from AppState.currentTab. The detail and home paths send currentTab as "vc". The installed-apps JSON sends cityName as "imei" and districtName as "tel". The feedback URL sends address as "svc" and phone as "pb". From the loader in the device-info utility, these fields actually hold the IMEI, the CHANNEL meta-data, the package versionCode, the line number, the OS release and the brand-model string. The names are simply wrong, and no behaviour depends on them.

So the fix is a pure rename in AppState. The new names are versionCode, versionName, channel, imei, phoneNumber, osVersion, deviceModel and macAddress. Every reader then moves to the matching new name. I considered adding accessor methods or a separate device-info holder, and dropping the old names later. But these are plain public static fields read from many places, and keeping two names for one value invites exactly the confusion I am trying to remove. A straight rename, with the compiler flagging every stale reference, is the smallest reliable step.

In this class I also rename the local copies that carried the old meaning. The cdTab locals become versionCode, and the cityName local in getProtocolsUrl becomes imei. The query keys and JSON keys themselves ("a", "fr", "vscd", "vc", "imei", "tel", "svc", "pb", "rp", "ua", "cu") must not change, because the server parses them. In the request-log parameter builder, the locals imical, phonenum, zone and area keep their names. Only their sources change, to imei, deviceModel, channel, osVersion and phoneNumber, so the "ua" key continues to carry the brand-model string. I also need to watch fields that are already accurately named and should not move, such as email (sent as "cs" in getClientUrl) and extraData (sent as "cu").

Beyond this class, every reader of the renamed fields has to move together or the build breaks. That includes the loader that fills them and the analysis-failure event text. It also includes the crash-report channel and version setup, the update checker calls and the version dialog in the base activity, and the layout check that matches "mi"/"MI" in the model string. AppState also holds channelName and channelId, which look just as misleading, so I should check what they really store while I am in there.

For edge cases, the guard in the installed-apps parameters returns null when the IMEI is empty. It has to keep testing the same value, now called imei. The loader's finally block replaces a null IMEI with an empty string and should carry over unchanged, so encoding in these builders never sees null. The defaults (1 for the version code, 0 for the channel, null for the version name, empty strings elsewhere) move with the fields, so URLs built before loading stay the same as well.

A test should set known values into the renamed fields and assert the full strings from getCommonPrefixUrl, getIosJspPath with and without a refer, getClientUrl, getFeedbackUrl and the installed-apps JSON. Those expected strings should be written from today's output, so they confirm the rename sends the same key-value pairs in the same order.